On the album page (Activity_Audio), the blurred header background never shows the album picture. It is built from whatever the photo view holds right after the load is started. That is the loading placeholder, so the background stays a blurred loading image even after the real picture appears. The player screen's background behind the cover has the same fault. I want each background to become the blurred version of the real picture once that picture has loaded. A blurred placeholder while loading is fine. Please cover it with a test that waits for the picture and then compares colours.

In Activity_Audio.initTopPhoto I start a Picasso load into iv_photo through PicassoUtisl.setLoadPicture. On the very next lines, when top_img_url is not empty, I read the view's bitmap with AppUtils.getImageBitmap and blur it into iv_audio_bg. Picasso is asynchronous, so at that moment iv_photo holds only the placeholder. Nothing blurs again when the real image arrives. MusicImageFragment.changeImage has the same pattern for hxc and img_bg.

The fix is to blur again when Picasso reports success. PicassoUtisl gets an overload that takes a Callback and passes it to into(). The old three-argument method delegates to it with null, so existing callers behave as before. Activity_Audio passes an EmptyCallback whose onSuccess reads iv_photo again and runs UIUtils.blur(FastBlur.compressImage(...), iv_audio_bg). I considered loading into a Target and blurring the raw bitmap. That would split display from blur, and the callback approach keeps the existing view-based blur path as it is. I keep the immediate placeholder blur so the header is never empty while loading, and I update the comment to say so. In the fragment the callback checks getActivity() for null, because the load can finish after detach.

For the test in CategoryPageTest, I invalidate the album9 URL in Picasso's cache first, so the load is a real asynchronous one. I open Activity_Audio with sortId 9, flag 2, a name and the image path. Picasso delivers results in batches 200 ms apart on the app clock, so I advance with AppStart.run(200) inside waitFor until the photo's drawable is a PicassoDrawable. I run under GraphicsMode NATIVE so that pixels are real. Then I compare the photo's pixel at (80, 80) with the background's centre pixel.

This path goes through compressImage, which probably JPEG-encodes before the blur. So I allow each RGB channel to differ by less than 4, not exact equality. The player test in PlaybackTest has no compression step and can assert exact hex equality. The assertion message prints both hex values so a failure is easy to read.